The order statistics request is named as if it takes a user id, but what is actually sent is a date. The contract, model and presenter disagree on what to call it: userId in some places, year in others. Callers can easily pass the wrong value. The parameter should consistently say it is a date.

Right now OrderContract.Model declares mOrderStats(observer, userId) and Presenter declares pOrderStats(userId). The presenter implementation names the same argument year, then hands it to mModel.mOrderStats. The model implementation passes it unchecked into orderStats on the Api interface. The value being carried is a date, so "userId" misleads anyone reading the contract. The Javadoc on pCounselorOrderIndex also contrasts it with pOrderStats by saying it "takes no userId", which repeats the wrong idea.

I'll rename the parameter to date in both contract methods and in that Javadoc. I'll do the same in OrderModelImpl, including its class comment and the pass-through comment, and in OrderPresenterImpl in place of year. This is a naming change only. Signatures keep a single String, so callers and the Api method probably need no edits, though I still need to check the name and meaning of orderStats's parameter there. A null date still flows through unchecked, and behaviour is otherwise unchanged, so a compile check covers it.